Kotlin code, such as the diagnosis navigator that opens the diagnosis screen from a like dialog, wants to call a class-level createIntent on DiagnosisOpeningActivity with a context and diagnosis id, optionally with isPopup. Today the class exposes only its companion object. Such calls should work and default to a non-popup screen.

DiagnosisOpeningActivity currently exposes its intent builder only through the IntentFactory instance, named companion and aliased as Companion. Kotlin callers such as DiagnosisNavigator want to write DiagnosisOpeningActivity.createIntent(context, diagnosisId), and at present nothing on the class answers to that name. I'm adding two static overloads on the class. The two-argument one forwards to IntentFactory.createIntent$default with isPopup false and mask 4, so it uses whatever default the factory itself defines rather than a copy of it. The three-argument one passes isPopup through unchanged. The same pattern of a static wrapper over the companion is being applied to EvriZaActivity and SingleProfileLikeDirections.

I'm keeping the factory as the single source of the logic and making the statics thin delegates, not duplicating intent construction. Mask 4 is meant to mark the third parameter as defaulted. That should be checked against how the factory's default helper reads it, since a wrong bit would silently pass false for isPopup. The navigator call moves from create with named arguments to positional createIntent. A test should check that the two-argument call gives the same intent extras as the factory's own default call, and that isPopup true reaches the intent.